HttpRequest reports failures with bare numbers: 301 when the request parameters are missing or empty, 302 when the network call throws. These magic numbers are hard to read and can drift from the SDK's shared callback state codes. Callers need error codes that stay consistent across request classes.

Today doInBackground in HttpRequest sets errorCode to the literal 301 when params is empty, the first param is null, or its string is empty. It sets the literal 302 when HttpUtil.doPost throws. GetBitmapHttpRequest uses the same two literals for the same two cases. Nothing ties these numbers to the codes callbacks are meant to interpret. A reader has to guess their meaning, and changing one place silently desyncs the others.

I'll reference named codes in com.tn.sdk.module.callback.StateCodes, PARAMETER_ERROR and NETWORK_ERROR. I'll do it in both request classes rather than keep a local constant per class. That way each meaning has one definition. The messages stay as they are. The numeric values callers see should probably stay 301 and 302 so existing consumers don't break. A test should check that an empty or null URL gives PARAMETER_ERROR and a throwing doPost gives NETWORK_ERROR.